Several generated GraphQL operation classes, including ChatMemberAddedSubscription, no longer line up with the Apollo 3 API. Their serializeVariables takes a json.JsonWriter2 instead of Apollo's own JsonWriter. Their rootField calls the positional CompiledField constructor. These operations need to match the library contract so they compile and still send the same root field and variables.

Today ChatMemberAddedSubscription builds its root field by calling CompiledField positionally. It passes "data", the subscription root type from SubscriptionRootCompanion, null, two empty lists and the ChatMemberAddedSelections selections. It also takes a json.JsonWriter2 in serializeVariables, which does not match the Apollo interface's JsonWriter. Some sibling classes, such as AddMessageBreakMutation and ChatAddedSubscription, already take com.apollographql.apollo3.api.json.JsonWriter. That is the shape to copy. Adding an overload or an adapter around JsonWriter2 would keep the odd type around, so I would rather not.

I switch the root field to CompiledField.Builder with the name, the type and .selections(...). I assume the builder's defaults match the old null and empty-list arguments, but that still needs a check. The same edit goes into every operation and adapter that still uses json.JsonWriter2 or json.JsonReader. ChatVariableWriters.writeChatIdVariable probably needs its writer parameter changed too. A test should serialize the variables and confirm the subscription still emits "chatId", as its comment requires, and that rootField keeps the "data" name and the same selections.